The driver app has rough edges that the tests do not catch. The driver's password seems to end up in log output when the home or profile screen loads the driver's details. Switching quickly between the side-menu screens before their server answers arrive, or leaving the profile right after tapping submit, can crash the app. That includes the first profile photo load after a fresh start. Drivers should never see a crash from moving around quickly, and credentials should never be logged.

The profile test today logs in as Rahim, opens the profile and waits for the full name to appear. It never checks what the app logged along the way. Since home and profile fetch the driver's details, and that answer probably carries the password, I want the test to scan every line Robolectric's ShadowLog collected and fail if "rahim123" shows up anywhere. That pins down the fix wherever the logging actually happens. The app code that logs the response still needs a look.

The crash side calls for a new test. It logs in, then taps each menu item (home, trips, history, profile) and immediately taps About, running the looper for 300 ms each time so the late answers land on screens that are already gone. It ends by opening the profile, pressing tvSubmit and leaving at once. Picasso needs care here. AppTestBase clears its singleton only in teardown, so I'm moving that reflection into a protected resetPicasso() that teardown still calls. The test calls it after home first shows, which makes the next photo rebuild Picasso the way it happens at app start, rather than reusing an instance built earlier. Asserting state after the About hops would say little. The test's point is that no callback touches a detached fragment or a null view, so reaching the end without an exception is the check.